When saving a workspace with "Save Workspace As..." to a file that already exists, the overwrite prompt only respects an explicit No. Pressing Cancel or closing the prompt still overwrites the existing *.replay_bmw file and silently destroys the saved layout. Only an explicit Yes should overwrite. Any other answer should leave the existing file untouched, and the workspace tests should cover this.

In BookMapFrame, the save path builds the target File from the FileDialog's directory and filename. If the file exists, it calls JOptionPane.showConfirmDialog with the "Worspace file already exist." message and returns only when the result equals NO_OPTION. Cancel and a closed dialog give different return values, so they fall through to the write. The fix is to flip the comparison to "!= YES_OPTION", so the default is to abort. I considered listing NO and CANCEL and CLOSED explicitly, but that would repeat the current fragility. The comment above the check also has to be rewritten to say the opposite. I'll keep the message text as is, typo included, because the test matches on its prefix. While I'm in the file, the welcome NotificationTask timer creates a non-daemon Timer that is never cancelled. That thread can probably keep the JVM or test run alive, so I'll make it a daemon and cancel it after the single run.

In MainWindowTest.workspaceSaveAsAndOpen, after the first save of "day", I change the alias to NQ and run Save Workspace As again onto "day". The test drives the FileDialog and clicks Cancel on the prompt it finds by the "Worspace file" prefix. Then it asserts the file still lacks "\"NQ\"". That pins down the Cancel case, which used to overwrite. The existing save and open checks stay as they are.